The interaction views in the editor (quiz, question, poll) and the helpers they rely on still use Java-style getter/setter pairs, vague parameter names, and animation helpers that take the target view as an argument. Reading and writing an interaction's params takes two separate overrides. Names such as `isEditable`, `onAddEmptyAnswer` and `maxAnswerCount` no longer describe what they do. The views should expose params as a single readable and writable Kotlin property, and call animations and adapter callbacks through the shared helpers' renamed, idiomatic APIs. This is a rename only: how the editor behaves must not change.

Today `QuizView` implements the interaction view contract with two methods. `getParams()` builds an `InteractionParams.Quiz` from the question edit text, the adapter's `getValidAnswers()`, and `appearanceParams`. `setParams(value)` forwards to `setupViewWithParams` only when the value is a `Quiz`. The two halves sit far apart in the file. `QuestionView` and `PollView` follow the same pattern with their own type checks.

The shared pieces are moving to Kotlin property style. The interaction view interface exposes `params` as a `var`. The `InteractionParams` constructors take `appearance` instead of `appearanceParams`. The animation helpers are now extensions: `scaleAnimator`, `translateYAnimator` and `animateAlpha` are called on the view itself, and `animate` is called on an array of animators with `onAnimationStart` and `onAnimationEnd` in place of `startAction` and `endAction`. `QuizAdapter` is changing as well. Its constructor takes `maxSize`, `onInputStarted`, `onListChanged` and `onSelectItem`, `getValidAnswers()` becomes the property `validAnswers`, and `QuizParams` has `isPlaceholder` where it had `isEditable`. `QuizView` has to follow all of these or it will not compile.

I merge the two overrides into one `override var params` with a getter and a setter. I keep the getter's body the same and keep the setter's `is InteractionParams.Quiz` guard, so other param types are still ignored. I considered keeping explicit methods alongside the property, but that would leave two ways to do the same thing, and the interface is the real driver. Everywhere `QuizParams` is built, in the empty-answer callback and in `setupDefaultAnswers`, I pass `isPlaceholder = true` where `isEditable = true` was passed. Whether the meaning matches one-for-one depends on how the adapter reads the flag. I still need to check that it decides which items to drop from `validAnswers` in the same way as before.

For the animations in `QuizView`, I rewrite the appearance change so that a shrink to 0.9 over 150 ms applies `applyParams(params)` in its end callback, followed by a 150 ms scale back to 1.0. The timings stay the same; only the calling style changes. The item animator that adds new answers keeps its 250 ms translate-and-fade and still calls `dispatchAddFinished(holder)` at the end. These helpers now take their receiver from `holder.itemView.run`, so I have to make sure they bind to the item view and not to `QuizView`. Inside `run`, `this` is the item view, so an extension call with no explicit receiver resolves to it. That matters because the old code passed `this` explicitly.

One subtle point is inside the appearance-change callback, where `applyParams(params)` refers to the function parameter. With a member property now also called `params`, the parameter still shadows it, so nothing changes, but it is worth a second look. The empty-answer callback's guard against the max answers integer resource stays as it is, and `finishEdit` still submits the valid answers before posting `doOnSuccess`.

Tests should pin down the following. Reading `params` returns the question text and only the valid answers. Writing a `Quiz` value sets up the view, and writing a `Poll` or `Question` value does nothing. New answer placeholders appear only while no empty answer exists and the count is below the limit. Selecting an answer and starting input still trigger the ready callback. Dismissing the popup on list changes also needs coverage. `QuestionView` and `PollView` need the same read/write checks on `params`.